The dialogue-advance packet handler keeps a separate copy of the incoming message only so the scheduled server task can read it. This clutters the handler. It should read the received message directly, with dialogue advancement behaving exactly as it does today.

Right now `onMessage` copies `message` into a final local `msg`. The anonymous `Runnable` passed to `func_152344_a` reads `msg.dialogueId` twice: once for the `Dialogues.getScene` check against `data.questStep`, and once for `Dialogues.applySceneEffects` after the step is incremented. The copy is the old way to satisfy the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final parameter works too. `message` is never reassigned, so the alias adds nothing. I also considered marking the parameter `final`, but that is extra noise for no gain. I do need to confirm that the build's source level is at least 8, or this will not compile.

The logic itself stays the same. The handler still returns early when there is no data or the scene is invalid. It still increments `questStep` before applying effects and syncs `PacketSyncRPGData` afterward. Other packet handlers probably use the same copy pattern and should get the same cleanup. A test should check that a valid dialogue id advances the step exactly once and applies that scene's effects, and that an invalid id leaves the step unchanged.